Screen tests have no way to tell whether leaving a screen while its requests are still in flight crashes the app. Late responses that arrive after a screen closes can throw on the main thread, and on a device that ends the app. The tests need to wait, run what is due, and see every such crash.

The abstract AppTest already offers waitUntil and a login helper, but it has nothing to catch what blows up on the main looper after a screen is gone. Tests like leaving a plan or a lesson while its tabs load need it. There a held server answers only after the activity is destroyed, so a callback touching dead views can throw. If the test just idles the looper, the exception either escapes in a way the test can't assert on or, depending on the runner, gets lost.

I'll add a static helper in AppTest. It sleeps the given number of milliseconds so late responses can queue. Then it swaps the main thread's uncaught-exception handler for one that collects throwables, idles the main looper through shadowOf, and restores the old handler in a finally block. It returns the list, so a test can assert that the list is empty and report each crash. It needs ArrayList and List imports.